The team-selection activity calls the support fragment manager, fragment transactions and the action bar through unclear single-letter methods such as u0(), n(), h(), t() and v(). Nobody can tell at a glance what these calls do, which makes the screen hard to maintain and easy to break. These calls should use the normal, descriptive AndroidX names. The activity must behave exactly as it does now: it shows the up button and a flat action bar, loads the team fragment, and forwards activity results to its fragments.

Right now MyMatchTeamSelection calls getSupportFragmentManager().u0() to list fragments in onActivityResult. It then forwards the OK result to each non-null fragment. In onCreate it calls getSupportActionBar().t(true). Both initViews and the Runnable's run() build transactions with n(), replace R.id.fragment_container with a new z through p(...), and finish with h(). initViews also calls v(0.0f) on the action bar. From how each call is used, these are getFragments, setDisplayHomeAsUpEnabled, beginTransaction, commit and setElevation. I'll switch to those names.

I only rename calls whose meaning is certain from context. The p(...) replace call stays as it is for now, and so does the fragment class z. Renaming them is separate work, and I don't want to guess. Companion work on other screens like ScoreBoardActivity, InviteFriendsActivity, GroundInsightsActivityKt and EcosystemListingActivityKt applies the same renames. Those screens use getPosition/getText on tabs and setTitle on the action bar. They keep chained .g(null).h(), so the commit name is not changed everywhere yet. That inconsistency is acceptable for this pass.

Behaviour must not change. commit() stays asynchronous, exactly as h() was. The try/catch around the Runnable's transaction stays, and null fragments are still skipped when results are forwarded. getSupportActionBar() is still dereferenced without a null check, as before. A test should launch the activity and check three things: the up affordance is enabled, the action bar elevation is 0, and fragment_container holds a z instance. It should also deliver an OK activity result and confirm that every attached fragment receives it.